The profile screen shows a phone number taken from the preferences. That preference does not hold the signed-in user's own phone; it can hold a chosen child's number. Profiles end up showing someone else's number. The profile should show only the user's own details, with no phone line.

Today ProfileActivity fills in name, role, email, phone and address from edunextPreference. The phone comes from getPhoneNumber(), but that preference is also written with a selected child's number. So a teacher or parent can see a number that is not theirs under their own name. There is no separate preference for the user's own phone that I can switch to, so I'm not trying to repoint the field. The honest fix is to stop showing it: drop the tv_profile_phone binding and update the class comment so it lists photo, name, role, email and address.

The tv_profile_phone view probably still sits in the profile layout. It needs a look so it doesn't render as an empty labelled row, and any phone label or icon should go with it. A test should sign in, set the phone preference to some number, open the profile, and check that number is nowhere on screen. The name, role and email should still read back as before.